Three things in the auto-datagen library go wrong for mods. First, if a mod registers its own block drop provider before the loot table generator has been loaded, the built-in providers are registered afterwards and override it. The plain block catch-all then wins, so the mod's block gets a default drop. Second, component-based item tags only match items that carry their own components. A plain item given max damage through its settings is missed. Third, tag translation keys drop the registry's namespace for modded registries. All three should behave as a mod author would expect.

The built-in drop providers are registered in a static initializer on AutoBlockLootTableGenerator: the plain block, slab, double block and block-entity block. findProvider walks the entries in reverse registration order, so the last registration wins. That only works if the built-ins go in first. A mod that calls BlockDropProviders.register during its own setup, before the generator class is ever touched, ends up with its entry earlier in the map. When the generator class initialises later, the catch-all for class_2248 lands after it and shadows it. The ordering depends on class-loading timing, which a mod author cannot reasonably control.

I'll move that static block into BlockDropProviders itself, next to the providers map. The JVM then initialises that class before any call to its static register runs, so the built-ins are always registered first and any mod registration comes after them and wins. The imports for the slab, double-block, half-property and block-entity classes move with the static block. I considered documenting "register after the generator loads", or forcing the generator class to load early, but both leave a trap behind. Tying the defaults to the registry class removes the timing question entirely.

For component tags, the predicate in AutoTagProviders requires the registry value to be an instance of class_9322 and asks it whether it has the component. A normal class_1792 built with settings that set max damage probably doesn't take that path, which is why the current test needs a hand-written Gauge that overrides method_57353. I'll match on class_1792 instead and check item.method_57347().method_57832(component). That reads the components the item was actually built with, and it lets the test use a plain item with field_50072 set to 100 through method_57349. The keyless-entry behaviour stays as it is: method_40230().orElseThrow() still throws.

For translations, generateTagTranslation builds the key from "tag." plus only the registry's path, passed through method_42093. For a registry such as example:gem, that loses the registry's namespace, and keys from different mods' registries with the same path can collide. I'll use tag.getTranslationKey(), the key form the tag already exposes, so a lookup done elsewhere agrees with what is generated. The already-translated check through class_2477 still runs first. The translation text still comes from translationFromIdentifier(id), so a tag path with a slash should still read as its last segment.

The test needs three changes. Drop Gauge and its class_9322, class_9323 and class_9331 imports, and register the gauge as a plain item. Register a "chunk" block as an anonymous class_2248 subclass and give it a slab-style provider through BlockDropProviders.register inside the registration setup, before the built-ins are first used. Also call generateTagTranslation for a tag in the modded gem registry.

The assertions should pin down each outcome. chunk.json must contain "count":2, which proves the mod's provider beat the catch-all. The language file must map "tag.example.gem.example.tools.chisels" to "Chisels". The existing checks must keep holding: "tag.item.example.gems" is still "Gems", every key contains ".example.", and the slab, tall reed and crate tables are unchanged. The gauge must still land in the component-based tag, which the existing tag assertions probably cover; I still need to check that they look at it.